Looking up which effect collection an effect panel item belongs to doesn't work. It fails as soon as any collection contains effects, and it never returns anything. The editor needs this lookup to return the collection an effect is listed under, and nothing when no collection holds it.

Today `findEffectCollection` in `EffectsViewModelDelegate` returns Unit. For each collection it skips those with empty `effects`. For the first non-empty one it reads `libId` off the first effect and then throws a `NullPointerException` unconditionally. So any caller with a populated collection crashes, and the function can't give an answer anyway. It needs to return `EffectCollection?`. It should walk every effect in each collection, compare `effectId` against `item.effectId`, return the matching collection, and return null after all collections are exhausted. Matching on `effectId` rather than `libId` fits what the item carries. The empty-collection skip becomes redundant but harmless.

If the same effect appears in several collections, the first one in `collections` order wins. That is probably fine, but worth confirming against how the panel lists effects. Callers now have to handle null. The test should pin down that the blur item shown in the panel resolves to the "popular" collection's `collectionId`.